In the goods detail dialog, the minus and plus quantity buttons can show the wrong state. When stock is only 1, plus stays enabled and lets the count go past stock. On first open, the buttons may not reflect the starting count. Buttons should always match the allowed range.

Right now clickChangeImageState only runs from the click listeners, so right after binding the buttons keep whatever state they had before. It also tests bounds by equality: it checks mBuyNum == 1 first, then mBuyNum == item.getStockNum(). If stock is 1, the first branch wins and enables plus, so the user can step to 2. With stock 1, the stock-equality branch is never reached. If mBuyNum somehow lands outside the range, neither equality matches and both buttons stay enabled.

I'll work out each button separately: minus is enabled when mBuyNum > 1, and plus when mBuyNum < getStockNum(). I'll pick the drawable from the same flag. The two checks no longer depend on each other, and out-of-range counts disable the correct side. I'll also call the method once at the end of setup so the first render is correct. A zero or negative stock makes plus disabled, which is probably correct. Tests should cover stock 1 (both disabled), the initial state, and the count reaching stock.